The sign-up screen tests only cover the happy path through phone verification. Nothing checks what happens when a user enters a phone number the backend rejects, types the wrong SMS code, or keeps pressing send. A regression in any of those cases could slip through unnoticed. One example is a wrong code that still lets an account be created. Another is a send button that never locks after repeated resends. We want tests showing that each of these failure cases surfaces its error in the verify-number screen, that no member is created, and that sending locks after three resends.

The sign-up test class has one full flow. It fills the form with signUpForm, agrees to all terms, enters a profile name, reaches verifyNumberFragment, sends a code to a UK number, types the code digit by digit into digitFields, and lands on signUpCompleteFragment. The closing assertion is that checkLoginIdDuplicate now returns M0001. Every step after signUpForm lives inline in that one test. The only coverage of phone verification is therefore the success case.

Adding failure tests means repeating the path to the verify screen each time. So I'll pull out a helper that takes a login id and returns the current VerifyNumberFragment. I'll also add a send helper that waits until saveButton is enabled, clicks it, and idles 300 ms. A typeCode helper will fill the six digit fields. The existing test switches to typeCode so the digit loop appears in only one place. Distinct login ids per test (wrongcode6, resender6) keep each test independent of the others' backend state.

The first new test enters 5550000000 and expects passwordLayout's error to equal the invalid_phone string. It compares against the resource rather than hard-coded text, so wording changes won't break it. Next it sends to 6502530000, waits for the fake backend to record the SMS code, and builds a wrong code by changing the first digit to something different: 0 if it was 9, otherwise 9. That edge matters, because blindly substituting a fixed digit could reproduce the real code. Before confirming, secondLabel must be GONE. After cancelButton is clicked, it should turn VISIBLE while the destination stays on verifyNumberFragment. Finally, checkLoginIdDuplicate for wrongcode6 should still report the id as free, via getResult being true. That is the "no member is made" part, and it is probably the most important assertion. The exact semantics of getResult still need a look in the API model.

The second test sends to 6502530001 three times. After each send it waits for viewModel.attemptCount to match, then checks that buttonBar is still visible. The attempt counter has to be copied into an effectively-final local for the lambda. On the fourth send, thirdLabel should become visible, buttonBar gone, and saveButton disabled. Waiting on attemptCount rather than sleeping avoids flakiness from the async request.

One risk is send itself. It waits for saveButton to become enabled, so if the lock engaged one send early, the fourth call would hang until the wait times out rather than fail cleanly. That still fails the test, which is acceptable. The test reads viewModel, digitFields and the binding fields directly, so they must be reachable from the test package. That holds already for binding and digitFields, and I believe for viewModel as well, but I should confirm.

No production code changes are needed, since this only pins existing behaviour. I should confirm that the fake backend treats the 555 number as invalid and the 650253 numbers as valid. The test also needs the android.view.View import for the visibility constants.